The R console window misbehaves. Output from R and echoed input get written into the text pane from R's own thread, not the Swing event thread, which can corrupt or garble the display. Also, an echoed command runs straight into whatever R prints next because it has no line break. The console should show each command on its own line, and output should be updated reliably.

Right now `append` calls `document.insertString` on the output pane's document from any thread. Some of its callers run on R's thread: the read-console callback echoes the prompt and the command it gets from `receiver.waitForCommand()`, and R's output probably comes in the same way. Swing documents are meant to be changed on the event dispatch thread, so doing it from R's thread risks races with painting and caret updates. The simplest fix is inside `append` itself. If the call is not on the EDT, it re-posts itself through `SwingUtilities.invokeLater` and returns. That covers every caller at once, so I don't have to wrap each call site. It also keeps the order of appends, because the later calls queue in the order they are posted. The parameters have to be final so the anonymous Runnable can capture them. `invokeAndWait` would block R's thread and could deadlock if the EDT is waiting on R, so I avoid it.

The echoed command `s` has no trailing newline, so I add "\n" when appending it. A test should check that text appended from a non-EDT thread ends up in the document in order, and that an echoed command is followed by a line break. The other RConsole class needs the same two changes.